On the user settings screen, the auto-charge option never appears. Once the account loads, there is no checkbox to switch auto-charge on or off and no short helper text explaining it, so users cannot see or change the setting.

Saving the screen also has to work with the form and event APIs as they are now. It should send the name and e-mail the user typed, tell the rest of the app that settings changed, and then go back. Login reads its phone field the same way, so it should keep working too.

When the account load succeeds, the callback creates `autoChargeCheckBox` and sets its checked state from `headerModel.isActiveAutoCharge()`. It then builds `LinearLayout.LayoutParams` with margins and creates a `timeIntervalBox` TextView with the `helper_autoCharge` string. Neither view is ever attached to anything. The layout params are built and then dropped, and `loadingView10.showContent()` shows a form without them. The fix is to add each view to `formView.getLayout()` with its own params: the checkbox first, then the helper text below it. Both need to be added before `showContent()` runs so they appear together with the rest of the content. The second `lp` is a fresh object, so the checkbox keeps its 32dp top margin and the helper text gets none.

The save path reads the name and e-mail with `findFormById(...).value`. The form field probably exposes the typed string as `text`, and `LoginFragment` switches its phone and code reads the same way, so both fragments should use `text`. After a successful save, the code calls `App.eventsB.post(null)`. The call should be `postValue(null)`, which suggests `eventsB` is a LiveData-style holder rather than a bus with `post`. I still need to check that observers of `eventsB` handle a null value the way they handled the old null event.

A test should load settings with auto-charge both on and off. In each case it should check that the form layout holds the checkbox in the matching checked state and the helper text directly after it. For saving, it should check that the typed name and e-mail reach `ApiRepository`. On success, `eventsB` should get a null value and the screen should go back. On an error response, the `errMessage` toast should show.